BrandObserver is written against unreadable short names: i0_2 for the observer interface, iw.c_2 for the subscription handle, and x60.c_2.f().t(...) for the brand post. This makes its RxJava and EventBus behaviour hard to follow or maintain. It should use the real library types, and its behaviour must stay the same.

BrandObserver implements i0_2 over BaseResponse3<BrandBean>. It takes the subscription handle as iw.c_2. In onNext it shows the passed view and posts the brand through x60.c_2.f().t(BrandData(t.data)) when isEcardBrand or isMallBrand equals 1. Otherwise it hides the view. What those short names refer to is unclear from this class alone. ECardObserver and HomeServerFragment use the same names and are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and EventBus.getDefault(). In ECardObserver, the matching x60.c_2.f().t call becomes postSticky, so I map it the same way here.

This is a rename only. The visibility branch, the condition, and posting only when the view is shown must stay exactly as they are. onComplete, onError and onSubscribe stay empty. Any subscriber to BrandData that relies on sticky delivery still needs a look. A test should check that a brand with either flag set to 1 makes the view VISIBLE and leaves a sticky BrandData. With neither flag set, the view should be GONE and nothing should be posted.